Every request method in HttpRequest handles a failure to parse the server's JSON on its own. Each one fills in a result object with code "-1" and the raw exception text, then hands it to the caller's callback. Network or HTTP failures go through the callback's own error handler instead. Callers therefore get two different shapes of failure for what is really the same thing: the request did not produce usable data. I want a malformed or unexpected response to be reported through the same path as a failed request, so callers can treat both the same way.

Right now each request builds an anonymous response callback. Inside its response handler, the JSON parsing sits in a try block. The catch block prints the stack trace, sets the result's code to "-1" and its message to `e.toString()`, and calls `callback.operationResult(result)`. The same three lines appear in nearly every method. In the music-info request the object is `musicInfo`, not `result`. In one request the result type uses `setRetCode`/`setRetMsg` rather than `setResCode`/`setResMsg`. One handler catches a general `Exception` instead of `JSONException`. The anonymous callbacks also have an `onError` method, which takes a call, an exception and the request `id`. Transport failures already end up there.

So there are two failure paths. What `onError` does with the exception is defined in each callback, and it probably does not match the hand-built "-1" result exactly. A caller that checks for failure one way can miss the other. The duplication also means any change to how failures are reported has to be repeated in every catch block. The near-copies already drift: the `Ret` variant and the `musicInfo` variant show that.

The fix that fits is to have each catch block call `onError(null, e, id)`. It is the method the surrounding anonymous callback already exposes, and `id` is already in scope in the response handler. Parse errors then go exactly where network errors go, and each call site shrinks to one line. I considered a shared static helper that fills in a result object. I'm not taking it because it would keep two failure paths and would still need a case for the `Ret` variant. Routing through the existing error handler removes that split. I keep `e.printStackTrace()` so local diagnostics stay as they are.

Passing `null` for the call is the risky part. It only works if none of these `onError` implementations touch the call argument. They probably only read the exception and the id, but I still need to check each one before relying on that. If any of them calls `call.isCanceled()` or similar, that method needs a null guard. I also need to confirm that every `onError` in these callbacks ends with `callback.operationResult(...)`, or the equivalent. Otherwise a parse failure would stop being reported at all, which is worse than the current behaviour. The handler that catches `Exception` will now also send non-JSON failures through `onError`, and that seems right.

Each catch block is inside its own anonymous callback, so an unqualified `onError` binds to that callback's method and not to something on `HttpRequest`. Callers that currently check for `resCode` "-1" together with the raw exception message should be looked at. They will now see whatever `onError` produces, which may use a different code or message. Apart from the catch blocks, nothing else in this file needs to change.

A test should feed each request a body that is not valid JSON, or that lacks expected keys. It should then assert that the caller's callback is invoked exactly once and that the result is indistinguishable from a transport failure. It should also check that no `NullPointerException` comes from the null call argument. It is worth covering the `musicInfo` request, the `Ret`-style result, and the handler that catches `Exception`, since those are the variants most likely to differ.